The editor's HTML export merges every line into a single `<p>`. Lines with content run together with no separator. Empty lines end up as `<p><br/></p>` nested inside the outer paragraph, which is invalid HTML. Block attributes such as alignment are lost at the paragraph level. Non-image embeds export as blank paragraphs. getContents should instead return one paragraph per line, each carrying that line's block attributes, with embeds keeping their content.

Today the rendering loop in HtmlEditor appends everything for the block list into one StringBuilder. At the end it wraps the whole thing in a single openTag("p", null)/closeTag("p"). Blocks with content are written back to back with nothing between them. An empty block (null or empty delta, or length 0) gets its own `<p>` with its attributes, so it sits inside the outer one. For "Hi there\nend" this yields one paragraph with "Hi there" and "end" glued together, and the block's align attribute never reaches a `<p>`.

I'll make each non-empty block open its own paragraph, using createTag(renderBlock.attributes).attributes, the same way the empty case already does. I'll close it after the op loop and return the builder as is. The empty-block branch stays as it is.

Separately, when the block splitter meets a non-image embed, it creates the BLOCK_EMBED RenderBlock with a null delta. The renderer therefore treats it as empty and emits `<br/>`. I'll push the embed op into a fresh Delta and attach that delta to the embed block. Then I'll reset delta3 so following text doesn't join the embed's block. Pending text is still flushed first with empty attributes. I still need to check that the non-String branch of the op loop renders an embed op sensibly on its own.

The test for getContents on "Hi there\nend" should expect two `<p style="align:center;">` paragraphs. The first holds the "Hi " span and the strong "there". The second holds the centered "end" span. The plain text and the three delta ops should stay unchanged.